The view fields on the shared binding base classes have vague names (`container`, `button`, `actionbar`, `titleView`) that differ in style from other bindings. The base classes are being renamed to more descriptive fields. Subclasses such as the Salto settings binding must follow, or the project stops compiling.

Today `SaltoSettingsBinding` extends `ToolbarActionBinding` and passes the bound views to the super constructor. It then clears tags on `this.container` and `this.button`, and in the executeBindings path it attaches `saltoStateOpenDoorClick` to `this.button` when `(dirtyFlags & 0x5L) != 0`. `ToolbarActionBinding` will expose `containerViewGroup`, `actionButton`, `actionToolbar` and `titleTextView` instead. The old names will then no longer resolve, so this subclass would break.

I'll just point the references at the new inherited fields. The super call already assigns them, so the argument order and the bindings indices stay unchanged. Adding local aliases or keeping the old fields in the base would only bring back the naming split.

Other subclasses of `ToolbarActionBinding` and the code that uses it probably reference the old names too and still need a look. A test should confirm that clicking the action button still fires `saltoStateOpenDoorClick` and that the container's tag is cleared.